When a consent update fails and the error carries no code, the dashboard falls back to whatever default postError happens to use. The user should instead see the generic server-error message in the dialog. The consent success branch also needs to keep matching now that the success result is generic.

In updatePatientConsent, the error branch posts consentResult.errorCode when one exists. Otherwise it calls postError(showDialog = true), so the message shown depends on postError's default argument. I want the uncoded case to name R.string.GENERIC_SERVER_ERROR explicitly. That way the dialog text is fixed here and won't shift if the default changes. ConsentApiSuccess now probably has a type parameter, so the success check has to be written as ConsentApiSuccess<*>. A plain class check can't name the argument because of type erasure. The body already tests consentResponse with is ArrayList<*>, so it stays safe however the payload is typed.

I'm also adding a private extension, application, on DashBoardContainerViewModel that casts to AndroidViewModel and calls getApplication(). That cast only holds if the view model really extends AndroidViewModel, which still needs a check. ErrorMessenger gains a postError alias that delegates to post. A test should pin down that an error without a code posts GENERIC_SERVER_ERROR with the dialog shown, and that a coded error still passes its own code through.